The constants class holding the string-array resource IDs for API requests and responses has a VOD-specific name. It is used by every endpoint, including user messages, email updates and unsubscribing, so the name misleads readers. The class is being renamed to something general. Every caller, including the last-position update task, must point at the new name, and no API call may change behaviour.

UpdateLastPositionTask reads the UpdateLastPosition_Request string array through VodApiMessageIds. Index 0 is the endpoint path appended to VodActivity.apiBaseUrl, and indices 1 and 2 are the parameter names for vodId and lastPosition. It then reads element 0 of UpdateLastPosition_Response as the JSON key for the boolean result. Once the holder becomes ApiStringKeys, this file no longer compiles until its four references move to the new name. VodViewerTask and the user-message, unsubscribe and email tasks need the same edit, and I should search the whole project for any leftover reference to the old name. I could keep VodApiMessageIds as a deprecated alias that forwards to the new class. That would leave two names for the same IDs, and the whole point is one clear name, so I'm doing a straight rename. The same pass is also aligning other helpers, such as LogFlags to DebugFlags. This file already uses DebugFlags, so only the message-ID references change here.

The array names and indices stay exactly as they are, so the endpoint, the parameter names and the response key should resolve to the same resources. The existing behaviour stays as it is: a null or empty reply leaves returnVal false, and the result is only logged. A test should check that the request built for a given vodId and lastPosition has the same URL and parameter keys as before, and that the boolean is read from the same response key.